The "扫一扫" scan screen cannot be relied on to open. Its scanner view is declared in the layout, but the scanner library's R table that we are given has no styleable for that view's XML attributes. Inflation probably fails there, including under Robolectric tests. The screen should open with a working scanner view.

Right now initView gets the scanner by casting contentView.findViewById(R.id.scanner_activity_view) to ZXingScannerView. That means the view comes from layout inflation, and inflation resolves the view's XML attributes against the library's styleable entries. Those entries are missing from the R table we have, so this inflation path probably breaks. A simple fix would be to remove the attributes from the XML. I don't want that, because the view would still be inflated and would still go through the attribute lookup.

I'll build the view in code with new ZXingScannerView(this), which uses no AttributeSet. I'll then add it to the view that has id scanner_activity_view, so that view must become a plain ViewGroup container in the layout. If the layout element is not a ViewGroup, the cast will fail. Anything the XML configured on the scanner needs a look, because it won't carry over. The scannerView field keeps its name, so the rest of the activity that uses it should not need changes. A test should open ScannerActivity and check that it comes up, with the scanner view present inside that container.